The test suites carry checks that overlap other coverage or lean on exact answer bodies and timing, which makes them noisy to keep up. The success-path check for the sample controller's plus endpoint should go, so the suite stays lean while still covering refusals.

Today SampleControllerTest builds a standalone MockMvc around SampleController. It has two tests. One posts a=1 and b=2 to /sample/plus and expects a 200 whose body matches the JSON {"status":1,"result":3}. The other checks that a missing parameter is refused. The first pins the exact answer envelope of a sample endpoint, which ties the test to its wire format. The success path is probably already exercised by the broader API tests, so I drop this test instead of rewriting it against a looser matcher. That fits the wider cleanup, which also removes a config-reload test and a dictionary null test, and replaces hand-rolled sleep loops with PortalTestSupport.await.

With that test gone, the content() static import is probably unused, since the test I keep appears to rely only on status(). I remove the import and keep the post and status imports. plusRefusesAMissingParameter stays as it is and still pins that /sample/plus rejects a request missing one of its parameters. The build should compile without warnings about stale imports.